The destination settings step reaches its screen through an untyped view, so every call (setting the account, expanding the target sections, showing the balance, resetting on hide, pushing monthly and target amounts) first downcasts `view!!` to `DestinationSettingsView`. A wrong view type would only fail at runtime, and the repeated casts make the step hard to read. The step should use its view as a `DestinationSettingsView` directly, with no change in behaviour.

Right now every use of the view in this step is written as `(view!! as DestinationSettingsView).something(...)`. That happens in the show path, in the autoDisposer-bound balance lookup, in `onHide`, and in `setMonthlyCashTarget` and `setTargetBalance`. The casts are needed probably because the base step class exposes `view` with a general type. Once the step's view is typed as `DestinationSettingsView`, likely through the base class, each call can become `view!!.method(...)`. I could instead add one private property that casts once. That would still be an unchecked runtime cast, though, and the real fix is for the type to carry through. The sibling settings context has the same kind of noise: `sourceAccountRule` gets cast to `ConditionalSourceAccountRule` only to read `minRemainingBalance`. That cast can go wherever the declared rule type already allows the property. The cast for `toAutopilotAccount()` stays.

Behaviour must stay identical. The `!!` null assertions remain, so calling `onHide` or the setters with no view attached still throws as before. The target-balance and monthly-target sections still expand only when their value is non-null. The balance is still set only when the account appears in `generalEligibleDestinationAccounts`. Tests should pin down these three things: the expansion conditions, the balance being shown only for eligible accounts, and `reset` running on hide.